The screen's coroutine plumbing passes an opaque `h2.d_2` wrapper around the Compose coroutine scope through the top bar, panels, lists and map commands. Callers should receive and launch on a plain `CoroutineScope` directly, so the code is readable and uses standard coroutine APIs.

Today MainContent obtains a scope from `rememberCoroutineScope`, then wraps it with `h2.d_2.of(...)` inside its own remembered replace group that is keyed on the scope changing. That wrapper type is what ActionRunner, TopBarContent, ListLambda, ItemsContent, ScaffoldContent and PanelContent store and hand along. MapCommands.runAction finally launches through `c2.w_2.p(scope, null, 0, block, 3)`, a helper whose meaning is unclear from its name. Since `rememberCoroutineScope` already returns a stable scope, the extra remember and wrap add nothing. I plan to pass the `CoroutineScope` itself everywhere and have runAction call `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The returned Job still goes into `layoutJob` so the cancel-previous check keeps working.

Every constructor and field typed `h2.d_2` must change together, or the build breaks. Argument order also matters. ActionRunner's constructor comment says TopBarContent passes states by position, so I only change the type and leave the order alone. Other callers of `h2.d_2` or `c2.w_2.p` probably still need a look. A test should check that opening an entity cancels the earlier layout job and stores a new active Job.